The arc-drawing part of DialView2's draw method uses three local names for the same objects. The field `oval` is also read through a local called `rectF`. `arcPaint` is also read through `p1` and, further down, `paint2`. A reader following the paint state has to keep checking that these names point at the same object before trusting that a setter affects a later draw call. Please make this code use the field names directly, so the shared mutable state is plain to see. The rendered dial must not change.

Inside onDraw, DialView2 sets up `RectF rectF = this.oval`. Later it adds `Paint p1 = arcPaint` and, halfway down, `Paint paint2 = p1`. Each of these is only a reference copy. Every `rectF.set(...)` rewrites `oval`, and every `p1` or `paint2` setter changes `arcPaint`. The code already admits how confusing this is: a comment explains that p1 and paint2 are the same object as arcPaint. Some draw calls pass `arcPaint` and others pass `paint2`, which makes it look as if two paints are in use when only one is.

The real problem is readability, and the risk that comes with it. This method depends heavily on the order of setters: dash effects, `reset()` calls, stroke widths that get set and then lost. A maintainer who thinks `paint2` is a separate paint could reorder lines or add a new Paint and change the output. Removing the aliases is the fix, because then every mutation and every use is spelled with the same name.

I could rename the field to match one of the aliases, or keep the aliases and just add more comments. Neither is better. `arcPaint` and `oval` are the fields and are probably used elsewhere in the class, so they are the names to keep. More comments would only describe the confusion rather than remove it. I will rewrite the setup comment so it says that every arcPaint setter affects the later drawArc and drawPath calls. The sentence about aliasing goes away because the aliasing itself goes away.

Behaviour has to stay exactly the same. Since the locals were pure references, swapping in the field name cannot change which object is mutated or drawn with. The call sequence stays untouched, including the two `reset()` calls followed by `setAntiAlias(true)` and `applyStyleAndColor`. The final `drawCircle` dots inside the degree loop also keep using the same paint, now named `arcPaint`. Other oddities stay as they are: the width setter before `reset()` that is immediately lost, the redundant `oval.set` before the five segments, and `dialRadius` being read before it is assigned in this draw. Any of those would be a separate change that alters output, or at least needs its own review.

The names to change are `rectF` (set, drawArc, arcTo), `p1` and `paint2`. Nothing outside this method should be affected, since the locals never escape it. I still need to check that no later code in onDraw, past the loop, refers to `paint2` or `rectF`, because compilation will fail if it does.

For testing, a screenshot or pixel comparison of the view at a fixed size and colour is the right check. A 700 px size matches the examples in the comments. The test should compare the rendering before and after, and it should cover a second draw, because `dialRadius` changes after the first pass. One thing needs handling: the random text columns make the output nondeterministic unless their randomness is seeded or that region is masked. I cannot tell yet which of those is practical here.